Several names in the API helper class describe the wrong thing or say nothing. The public method that drops the cached host is called discardToken, although it never touches a token; it removes the selected host from the host list and clears the cache so the next call picks another. Parameters such as tpt and vc, and the local getList, need comments or guessing to read. Callers and reviewers misread what these do. The names should say what they hold or do, while request payloads, host selection and every other behaviour stay exactly as they are today.

Today discardToken checks that AppState.selectedHost is set and AppState.hostList is non-null and non-empty. It scans the list from the end, removes the last entry equal to the selected host, and clears the cache. Nothing in it relates to a token, so the name points readers at the login token passed to buyMember, createFeedback and other methods in the class. I rename it to discardSelectedHost, which matches its doc comment. The comment in the host-picking method that refers to discardToken clearing the cache has to change with it, or it points at a name that no longer exists.

In buyMember the parameter tpt needs a comment saying it is sent as ThirdPartyType. Renaming it to thirdPartyType makes that comment redundant, so I drop it. In createFeedback, vc becomes versionCode, matching its neighbour versionName. In the host-list fetch, getList reads like a method call rather than a result, so hostListResult is clearer. The map keys "ThirdPartyType" and "VersionCode" and the JSON that mapToJson builds stay the same. The server sees no difference. The fetch condition, the parsing and the fallback to defaultHost stay untouched; this is a rename only.

Renaming discardToken is the one change that reaches outside this class, because it is public static. Every caller has to move to discardSelectedHost in the same change, or the build breaks. I still need to search the project for each call site. The parameter renames only change Java names, so positional callers are unaffected. The same cleanup covers similar names elsewhere, such as NetUtils.ignore becoming reportEvent and the end flag becoming reported, and those call sites move together.

A test should show that behaviour is unchanged. With a selected host and a list holding it, discardSelectedHost should remove the last matching entry and leave the cache empty, so the next pick draws from the remaining hosts. With a null or empty list it should leave a cached host such as defaultHost in place. The request bodies built by buyMember and createFeedback should still carry ThirdPartyType and VersionCode with the values passed in.